The background drawable that theming and `Button` use exposes its state through a property named `state_2`. The name says nothing about what the property holds, and it reads badly in `Themable`, in `Button` (as `getState_2()` from Java) and in the tests. I want it given a descriptive name that matches its `BgState` type. The `CirclePageIndicator` import in the theming code also needs to point at the `com.viewpagerindicator` package, so that the theming code refers to the correct indicator class.

Today `BackgroundDrawable` holds one `BgState` instance in `val state_2`. That instance carries `fillColor`, `strokeWidthPx`, `strokeColor` and `cornerRadiusPx`, and `draw` and `getCurrentColorForState` read from it. `Themable` writes to it in `setBackgroundColor` (Button branch), `setBackgroundStrokeDp` and `setCornerRadiusDp`, each time through `ensureInstalled(view)` followed by `invalidateSelf()`. It is unclear why the field got a suffixed, meaningless name. Since it is the only state object on the drawable, I am naming it `bgState` after its type rather than inventing something more elaborate. The fields inside `BgState` keep their names, so only the property name changes and behaviour stays exactly the same. Separately, the `CirclePageIndicator` import in this file uses `com.viewpager`, and I am switching it to `com.viewpagerindicator`.

A Kotlin property rename changes the JVM getter, so Java callers break along with the Kotlin ones. `Button.animateButtonStateAppearance` has to move from `getState_2()` to `getBgState()`. `ButtonTest` and `ThemingEngineTest` reference `state_2` directly and need updating too. I will search the whole project for any other `state_2` or `getState_2` uses, because the compiler catches them but the search keeps the rename in one step. No new test is needed: the existing assertions on stroke width, stroke colour and fill colour through the renamed property already pin down that theming still writes to the state the drawable draws from.